The leaderboard screen, like several other activities in the app, refers to its base activity, list divider, item animator, socket calls and socket listener through short, unclear names such as `c`, `d_2`, `y().l()`, `socket.e`, `socket.a`, `socket.c`, `socket.z` and `adapter.h()`. This makes the code hard to read and ties it to names the real libraries do not expose. The code should call the AndroidX, RecyclerView and Socket.IO APIs by their real names, with the comments to match. Behaviour must not change: same requests, same listener order, same list refresh.

Right now `LeaderboardActivity` extends a class named `c`, hides its action bar with `this.y().l()`, and builds the list divider with `new d_2(...)`, using `.l(e.h.b.a.f(this, R.drawable.divider))` to set the drawable. Its animator is `new e.s.a.c()`, and it refreshes the adapter with `adapter.h()`. The socket work goes through `SplashActivity.socket.e(...)`, `.a(...)`, `.c(...)` and `.z()`. The reply handler is an anonymous `i.a.c.a.a_2` whose single method is `a(Object...)`. None of these names say what they do, and the comments repeat them ("passes this same event name to socket.c", "A failed socket.z() check").

I can work out what each one does from how it is used. `socket.e` takes an event name and a listener, and is always called before the request, so it registers a handler: that is `on`. `socket.a` takes an event name and the JSON payload, so it sends: `emit`. `socket.c` is called with the same event name once the list is filled, so it unregisters: `off`. `socket.z()` decides whether to send the user to `NetworkActivity`, so it is `connected()`. The listener type with a varargs method is the emitter's `Listener` with `call`. `adapter.h()` follows every change to `entries`, so it is `notifyDataSetChanged()`. The rest map the same way: the divider type with its drawable setter, `ContextCompat.getDrawable`, the default item animator, and `getSupportActionBar().hide()`.

I could keep these names and put a small wrapper over the socket and the adapter that exposes readable aliases. That would leave two vocabularies for one thing and still need the short names to resolve somewhere. Calling the library APIs directly is simpler and matches what the rest of the app will use. The same replacement is needed in `MessageActivity`, `TeamActivity` (which also has `getLayoutManager().C(0)`, meaning find the view at position 0) and `WalletActivity` (whose cash-out dialog type becomes the material bottom sheet dialog). Probably further activities follow the same pattern and need checking.

The ordering has to survive the rename exactly. In the tab handler, `entries.clear()` and the refresh come first. Then the listener is registered, and only then is the request emitted. `onCreate` keeps the same register-then-emit order. Inside the callback, rows are added and the adapter refreshed on the UI thread, and `off("apiClientSendTotalLeaderBoard")` follows. `off` with only an event name drops every listener for that event, which I take to be what the old `c` call did, so tapping a tab repeatedly still does not pile up handlers. `getSupportActionBar()` can return null under a theme without an action bar. The old chain had the same exposure, so I am not adding a guard that would change behaviour.

The comments change along with the code. Wherever they named `socket.c`, `socket.e` or `socket.z()`, they now name `off`, `on` and `connected()`, so the note about keeping registration before the request still reads correctly. The imports for the old short classes go away and the real library classes are imported instead. Code that catches `JSONException` and the Firebase analytics setup stay as they are.

For tests, the first thing is that the module builds against the real libraries with no leftover references to the short names. Beyond that, a test should check that opening the screen emits `apiClientGetTotalLeaderBoard` after registering for `apiClientSendTotalLeaderBoard`, and that a reply fills the adapter and leaves no listener on that event. Tapping the tab twice should not duplicate rows. In `onResume`, a disconnected socket should still start `NetworkActivity`.